In the search-fight dialog, the rule that ends picture caching lives in four places: the load-failed and resource-ready callbacks of both the GIF branch and the plain-drawable branch. When loaded plus failed equals the picture count, each copy closes the dialog, shows "开始对战！", resets the search image to its still frame and hands the opponent to the listener. Otherwise it caches the next picture. The copies have already drifted in small ways and are easy to break when one is edited. I want one definition of this completion behaviour, with no change to what users see.

Today `beginStore(search)` caches one picture from `fightPics` at a time with Glide, taking either the `asGif()` path or the plain `Drawable` path. Each path registers a listener. `onLoadFailed` increments `cacheLoseCount`, `onResourceReady` increments `cacheCount`, and then each of the four callbacks has its own copy of the same block. That block checks `cacheCount + cacheLoseCount == fightPics.size()`. On a match it logs "完成缓存======", calls `dismissDialog()`, shows the toast, loads `R.mipmap.xunzhaoyan` into `ivSearch` and calls `mListener.callListener(search)` if a listener is set. On no match it calls `beginStore(search)` again to move on to the next picture.

The four copies are the problem. They already differ in small ways: one has a stray blank line, and comments sit on only two of them. Any change to the finish sequence, such as another UI reset or a different toast, has to be made four times. Missing one would leave the GIF and static paths, or the success and failure paths, behaving differently.

I will pull the block into a single private method on the dialog, `storeNextOrStart(SearchFightBean search)`, and have all four callbacks call it right after updating their counter. Each callback still returns `false`, so Glide's default handling is not changed. I considered other places to put the check. Putting it at the top of `beginStore` would change when the check runs relative to starting a new load. A single shared listener object would not fit, because the GIF and drawable targets have different generic types. A plain helper called from each callback keeps the order exactly as it is now: increment, then check, then either finish or recurse.

The counters stay in the callbacks because the increment and the log line after it are what differ between them, and the failure logs read `cacheCount + cacheLoseCount - 1` to name the failed URL. That log has to run after the increment and before the helper, which is how it already works. The helper reads `cacheCount`, `cacheLoseCount`, `fightPics`, `context`, `ivSearch`, `mListener` and `TAG`, which the copied blocks already use from inside the anonymous listeners. They should be reachable from an instance method of the same dialog. The two explanatory comments move into the method's Javadoc.

On edge cases, the equality check is kept exactly as written. So if the counters somehow went past the list size, the code would keep calling `beginStore` instead of finishing, the same as it does now. That is not something this refactor should quietly change. An empty `fightPics` list probably never reaches these callbacks, because `beginStore` would have nothing to load. I have not checked that and would confirm how `beginStore` indexes into the list. Nothing outside this file needs to change, since the method is private and nothing else calls it.

A test should confirm that the behaviour is identical on both branches. With a list of N pictures where some loads fail, the listener gets exactly one `callListener(search)` call, and only after the N-th callback. The dialog is dismissed and `ivSearch` is reset at that point and not earlier. Each callback before the last leads to exactly one more `beginStore` call. Running the same scenario once with GIF URLs and once with static URLs should produce the same sequence, and a null `mListener` should not throw.